Template and sheet-ownership checks are split across two utility classes, AppUtil and AppUtil2, and some files import both. Callers such as the home header's red-dot logic should use one helper class, so there is a single place to look for these checks.

In LayoutCostIncome, the red dot on the header is shown only when four things hold: budget is on, the shoplist_redhot preference has been stored as false, the sheet's template is group C, and the sheet belongs to the current user. The last two checks go through AppUtil2. Other callers (CostIncomeHeadLayout, CommonPopupwindow, NewCardHomeFragment, BudgetSetFragment, ShopListPresenterImpl) call the same AppUtil2 methods. NewCardHomeFragment imports both AppUtil2 and AppUtil. I want every caller on AppUtil. I'll swap the import and the two calls here and keep the condition exactly as it is, so the dot's behaviour does not change.

This only works if AppUtil offers isTemplateGroupC, isCurrentUserSheet, isTemplateGroupB, isSheetWithoutCharts and isSupportedTemplate, and each gives the same results as the AppUtil2 version. I still need to check that. Before deciding AppUtil2 can go, I need to search for any other callers of it. A test should confirm the red dot is VISIBLE only when all four conditions hold and GONE in every other case.